The weight-chart repository helper no longer matches the API response type. It calls the success check as a function and assumes a successful response always carries chart data. It should build again and pass along a successful response even when it has no data.

Right now getWeightChartData calls apiResponse.isSuccess() and emits apiResponse.data into a FlowCollector<WeightChartEntity>. Anything else is thrown as a ResponseThrowable. The response type probably exposes isSuccess as a property now, and its data is nullable. So both the call and the non-null emit no longer fit. The service methods are also being tightened to return a non-null ApiResponse2, so the response itself never needs a null check.

I could force the data with !! or treat missing data as a failure and throw. But that would turn an empty but successful chart reply into an error, and the comment says only failed responses are thrown. So I widen the collector to FlowCollector<WeightChartEntity?> and emit whatever data arrives. The sibling helpers (recent weight, recent report, user info, photo upload) and UpdateMemberInfoCollector get the same widened collector, and the delete calls keep their collectors but switch to the isSuccess property. Whoever collects chart data still needs a look so they handle null. A test should show that a success with null data emits null, and a failure throws ResponseThrowable without emitting anything.